In PreViewHorizontalScrollView, the scroll-length field is named SCROLL_LENGTH, which reads like a constant. Yet it is a mutable instance field that the constructor overwrites. The name should follow the class's member-field convention so readers don't assume it is fixed, and behavior must stay the same.

The class has a real constant, MOVE_LENGTH, which is declared private final static. Next to it sits SCROLL_LENGTH, a plain private int set to 80 and then overwritten in the constructor with the intrinsic width of the playview_realplay_bookmark drawable. The comment already there notes that this width is -1 when the drawable has no intrinsic size. The all-caps name suggests a fixed value. That hides both facts: the value is replaced at construction, and it can even be -1. The other members, mContext and gestureDetector, are plain member fields, and mContext uses the m prefix, so mScrollLength fits the file.

Making the field final instead would clash with the constructor assignment, so I'm only renaming it. I'm not changing the default or the -1 case, since this is a naming change only. Every other read of the field in the file, probably inside the gesture or scroll handling, has to switch to the new name or the class won't compile. It's private, so nothing outside the file should break. A test only needs to confirm that the scroll behavior is unchanged.